The logging helper used by the documents module has a cryptic one-letter method name, `MessageLogger.p`, that hides its purpose. It actually logs warnings. Rename it so call sites read clearly as warnings, with no change to what gets logged or where.

Today `MessageLogger.p` just forwards its message to `Log.w` under the "Bipazar" tag. In `localFile` it is called twice. The first call fires when the URI scheme isn't "file". The second fires when the canonical file falls outside the cache directory, isn't a regular file, or exceeds 20 MiB. At both call sites the name `p` gives no hint that this is a warning-level log, so I want a descriptive name, `warn`, that matches the `Log.w` it wraps.

I'm renaming rather than adding an alias. A lingering `p` would keep the ambiguity alive. Both the object and these call sites have to change together, and any other callers of `MessageLogger.p` in the project probably need updating too, which I still need to check with a search. Behaviour stays identical: same tag, same level, same Turkish messages, same null returns. A test only needs to confirm that the rejection paths still return null and that the build compiles with no remaining references to `p`.